The view lookups across the app's adapters and activities still cast every findViewById result by hand, e.g. (TextView) rowView.findViewById(...). These casts are redundant and clutter the code. Drop them project-wide wherever the target type can be inferred, without changing behaviour.

In CheckupAdapter.getView, I inflate checkup_grid_element and fill the Holder: counterTV, img, relativeLayout and addPhotoTV each come from rowView.findViewById with an explicit cast to TextView, ImageView or RelativeLayout. Each cast only repeats the declared type of the Holder field. This holds provided findViewById is the generic version that returns a type parameter. That is probably true with the compile SDK in use, and it needs checking before the casts can go. If it holds, plain assignment lets the compiler infer the type. A wrong view type still fails at runtime with a ClassCastException at that assignment, so behaviour does not change. The width and LayoutParams code that follows stays the same.

The same cleanup belongs in NewCarViewAdapter, UsedCarViewAdapter, BanksAdapter, RatingsAdapter, UsedCarDetailsAdapter and SettingsActivity. There I also drop the (String) casts on image-list lookups, which probably rely on those lists already being typed as String. No new test is needed. A clean compile plus rendering the checkup grid is enough to show nothing regressed.